In the Facebook login info code, the part that reads the user's albums uses vague local names like m_data and data_array. This makes it harder to see that the loop walks the album list looking for "Profile Pictures". Clearer names are wanted, with no change in behaviour.

Right now the album-parsing block builds a JSONObject from object.getString("albums") and names it m_data. It then pulls its "data" array into data_array and loops over it. Each element goes into albumObject and is checked for the name "Profile Pictures". The m_ prefix reads like a member field even though this is a local. data_array says nothing about what the array holds. A reader has to trace back to the "albums" key to understand the loop.

I'm renaming the two locals to albums and albumList and updating the loop bound and the getJSONObject call to match. I leave albumObject, the index variable, the keys and the try block alone so behaviour stays identical. I still need to check that neither new name clashes with another variable in the enclosing scope. There is no logic change, so a test only needs to confirm the profile-picture album is still found.